The list screens that use XRecyclerView, such as the statistics screen, call the widget through cryptic short methods (a, b, i0, g0, Z). Readers cannot tell which call refreshes, loads more, ends a refresh or adds a header. The wanted outcome is that these calls use the widget's meaningful names, so the code is readable and safe to maintain, with no change in behaviour.

The statistics fragment passes an anonymous XRecyclerView.LoadingListener with two methods, a and b. Going by the comments beside them, a sets page to 1 so that showStatistics replaces the rows, and b increments page so that it appends. Inside showStatistics it calls i0 and g0 on the list, and later it calls Z(headView). From the context these are refresh-complete, load-more-complete and add-header. I will give each the descriptive name that matches its role: onRefresh, onLoadMore, refreshComplete, loadMoreComplete and addHeaderView. The page logic, the reuse of data and the try/catch that logs to "XYZ" stay as they are.

This is a pure rename, so it works only if the XRecyclerView class and its LoadingListener interface expose these names. I still need to check that they do. Every other caller has to move at the same time or the build breaks. MyCardListActivity is one such caller: it calls rectView.i0() in showCardList and in showCardListError, and its listener has empty b. Other callers probably exist and need a project-wide search. A test should check that a refresh resets to the first page and that load-more appends rows.